When a forced update is shown, tapping "立即更新" opens the download page, but the dialog also closes. The user can then return to the app and keep using an outdated, blocked version. For a forced update, the dialog should stay on screen after the button is tapped, and tapping it should still open the download link.

Right now the positive button's lambda builds the download URL and starts an ACTION_VIEW intent. It falls back to ApiConfig.Version.DOWNLOAD_BASE when downloadUrl is blank and resolves the result through NetworkUtils.resolveUrl. AlertDialog always dismisses itself after a button click set through the builder. setCancelable(false) only blocks back-press and outside taps, so a forced dialog still disappears once the user taps update. The usual way around this is to call show(), take the dialog it returns, and replace the positive button's click listener with getButton(BUTTON_POSITIVE).setOnClickListener. A listener set directly on the button does not trigger the auto-dismiss.

I'll move the URL logic into a private openDownload(info) so the builder callback and the override share it. I'll override only when forceUpdate is set. Optional updates should keep the normal dismiss-on-click, along with the "稍后再说" button. A test should check that a forced dialog is not cancelable and is still showing after the positive click. It should also check that an ACTION_VIEW intent goes out with the resolved download URL.